In the camera atmosphere picker, tapping a material whose package has an empty bean list crashes the app instead of falling back to the bundled origin image. Also, once a download finishes, the item's cell keeps showing the downloading state. Empty lists should be handled gracefully, and the cell should refresh when a download completes.

When an item is selected, the path is taken from item.materialPackageBean?.materialBeans?.get(0)?.pic, falling back to "origin/ori_atmosphere.png". The safe calls only guard against null. An empty materialBeans list makes get(0) throw, and the existing comment even admits this. The download completion callback has the same get(0) on materialPackageBean.materialBeans. Using firstOrNull() fixes both places. It returns null for an empty list, so the elvis fallback applies on selection. In the completion path, null goes into the existing isNullOrEmpty check, which leaves the item non-existent so the next tap downloads again. I prefer this to an explicit isEmpty branch because it keeps the chain intact, and I'll update the comment to match.

The completion callback sets item.isDownloading = false but never notifies the adapter, unlike the neighbouring callback that calls notifyItemChanged(position). So the progress indicator probably stays visible. I'll call notifyItemChanged right after clearing the flag. Tests should cover an empty bean list on both paths, plus the cell refreshing after completion.